The solution list's load-more callback reaches into its fragment through static accessor helpers on SolutionListFragment to get the presenter and the current filters. That indirection is awkward and brittle. The callback should read those values straight from the fragment it belongs to, and paging behaviour must stay the same.

Today SolutionLoadCallback.onLoadMore calls static-style helpers on SolutionListFragment, passing its owner in. Through them it gets the presenter, and then the keyword, category id, sub-category id and sort order. If the presenter is null nothing happens. Otherwise it calls loadNextPage with those four values, so the next page matches the filtered and sorted list on screen. Those helpers exist only so outside classes can reach fragment state. I want the callback to use owner.presenter and owner's own getKeyword, getCategoryId, getSubCategoryId and getSortOrder directly, keeping the null-safe call.

This depends on the fragment exposing those members at internal or public visibility, which I need to check in SolutionListFragment. SolutionListPresenter now declares loadNextPage(keyword, categoryId, subCategoryId, order) with nullable arguments, so passing nulls stays valid. A test should check two things. With a null presenter, onLoadMore does nothing. With a presenter set, loadNextPage gets the fragment's current four values, in order.